The composer type these content lambdas cast to and call is still named h2.t_2, which says nothing about what it is. Referring to it everywhere by a name that tells readers it is the composer implementation would make the UI code easier to follow.

In this class both branches of invoke cast obj2 to h2.t_2 and then call shouldExecute on it with the intValue-derived masks. Elsewhere in the project the same cast shows up in many Function2 and Function3 content lambdas, such as ImportScreenSlotContent, ReviewBarContent and QuestionPanel. They call the same methods on it, such as shouldExecute and skipToGroupEnd, and pass it on to composables. The type is being given a descriptive name, ComposerImpl, in the h2 package, so every cast site has to follow. I am choosing the straight rename over adding a wrapper or alias, because a wrapper would change what gets passed downstream.

The rename must not alter behaviour. The masks stay as they are: intValue & 1 and (intValue & 0x11) != 16 in the Panel branch. The checkNotNullParameter calls also stay. Other files still need a sweep for leftover h2.t_2 references, because a missed one will fail to compile. A test should check that the item and Panel branches still skip or execute for the same intValue inputs as before.